MetricsProviderFactory is written against unclear helper types, vn1 for the provider interface and tl1.c for the null check. That makes it hard to read and keeps it outside the standard dependency-injection contracts that other factories in the package are moving to. It should implement the standard javax.inject provider interface and use Dagger's own null-check helper, with behaviour unchanged.

Today the factory implements vn1<ProvidedObject>. It holds an AppModule and a vn1<DisplayMetrics> source. The static provideFromMetrics passes the module's result through tl1.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names vn1 and tl1 are unclear. Neighbouring factories such as ExecutorProvider and CompositeSupplier are being moved to Dagger's Factory, Preconditions and DoubleCheck and to javax.inject.Provider, so this class should follow the same pattern. I'm choosing Provider instead of Dagger's Factory here to stay close to the current vn1 shape. Factory would also fit, but Provider is enough for the wiring.

The field type, the constructor and the static create all change from vn1<DisplayMetrics> to Provider<DisplayMetrics>. tl1.c becomes Preconditions.checkNotNull, and the message text stays exactly the same. AppModule.provideFromMetrics just wraps the metrics in a new ProvidedObject, so the null path should not occur in practice. Any caller that still passes a vn1 will stop compiling, so remaining uses probably need a look. A test should check two things: provideFromMetrics returns a ProvidedObject that carries the given metrics, and a module returning null throws with that exact message.